The progress-bar loading listener for the preview pager has confusing names. Its field holding the adapter is called `activity`, so the toast context reads `activity.activity`. The callback parameters are `sourceWhat` and `what`, which say nothing about what they hold. Other listeners and tasks in the app use clearer names, such as `parentRef` for the owning object. This class should read the same way, with no change in behaviour.

Today ProgressImageLoadingListener keeps a public final field named `activity`, but it holds an Activity_PreviewActivity.ImagePagerAdapter, not an activity. That is why the failure toast takes its context from `activity.activity`, which is easy to misread. The three overrides (onLoadingStarted, onLoadingComplete, onLoadingFailed) also name their URI string `sourceWhat`, and the Bitmap and FailReason are both `what`. Elsewhere, such as in ThumbnailClickListener and OpenCropActivityCallback, the reference to the owning object is `parentRef`, and code reaches through it as `parentRef.activity`. So I'm renaming the field to `parentRef` and the constructor argument to `ref`. The parameters become `imageUri`, `loadedImage` and `failReason`, which are the usual names for these Universal Image Loader callbacks.

I'm only renaming. The switch on the failure type, the message strings, showing the toast before hiding the bar, and the VISIBLE/GONE calls all stay as they are. I could have added a getter or exposed the context directly, but that changes the class's surface, and a rename is enough here. The field is public, so any code outside this class that reads `listener.activity` would stop compiling. I still need to search the project for such uses; the constructor's callers don't change because only the argument name differs. There's no behaviour to test, so a clean build is the check. An existing test, if any, should still see the bar shown on start and hidden on both completion and failure.